When the shop screen goes to the background to take or pick a photo, Android may kill and recreate it. When the user comes back, the chosen image is lost or mishandled, because the screen no longer knows which picker action was pending or where the photo was written. The picked image should be handled correctly even after such a recreation.

Right now the activity creates a fresh PickerManager in its setup code and keeps destFile only in a field. While the camera or gallery app is in front, the system can destroy the activity. On return, onActivityResult runs against a new instance in which pickerManager.action is back to its default and destFile is null. The result then probably goes down the wrong branch or finds no file. The fix is to persist both pieces of state across recreation. I write the action int and the absolute path of destFile into the Bundle in onSaveInstanceState. Right after constructing the PickerManager, when savedInstanceState is non-null, I read them back through pickerManager.action(int) and new File(path).

I keep the state in the activity rather than moving persistence into PickerManager, because destFile lives here. The action setter already exists. A null destFile is simply not written, and the restore side skips a null path. A missing "action" key reads as 0, and I still need to check whether 0 is a harmless default for PickerManager. The restore also has to run in the same setup path that receives savedInstanceState, before any result is delivered. A test should use "don't keep activities", take a photo, and confirm the image appears on the shop screen.